The widgets entry of the home-screen options menu carries its own copy of the "open widgets sheet, or explain that safe mode has none" logic, separate from the shared launcher action that long-press also uses. The two can drift apart. There is also no single widgets handler that a view's click can reach. The icon-pack gesture always brings up a plain popup menu, even when the launcher has its bottom icon-pack panel. The widgets entry should go through the shared action. The icon-pack gesture should open the panel when one exists and fall back to the menu otherwise. The popup should record which menu it showed last.

Today `show` builds a four-item menu. Its "widgets" branch checks `launcher.getPackageManager().isSafeMode()` inline: in safe mode it toasts `safemode_widget_error`, otherwise it calls `WidgetsFullSheet.show(launcher, true)`. The same decision probably also lives in `LauncherLongClickAction`, which is why this is a duplicate. `showIconPackPopup` ignores the launcher type and always calls `showIconPackMenu` at the centre of the drag layer. Nothing records which of the two menus was opened.

For widgets, I route the menu branch through `new LauncherLongClickAction(1).onLongClick(launcher.dragLayer)`. I also add a public static `onWidgetsClicked(View)` that uses `LauncherLongClickAction(-1)`, so a layout or other caller has a direct entry point. I don't copy the safe-mode branch again, because that is exactly the drift I want to remove. I still need to check how `LauncherLongClickAction` reads the 1 and -1 arguments and that it really shows the toast in safe mode. The new `widgetsEntryInSafeModeOpensNoSheet` test, which imports `ShadowToast`, should pin this down: with safe mode set, no sheet opens and a toast appears.

For the icon-pack gesture, `ProjektLauncher` now has `iconPackPanel` and `showIconPackPanel()`. In `showIconPackPopup` I check `instanceof ProjektLauncher` with a non-null panel and open the panel. Otherwise, for a base `Launcher` or a layout without the panel, I keep the centred menu. A null launcher still does nothing. I put the check here rather than in `GestureActionLauncher` so every caller of `showIconPackPopup` gets the same choice. `showIconPackPanel` already returns early if the panel is open, so repeated gestures are harmless.

I add a static `popupMode`, documented as 0 for nothing shown yet, 1 for options and 2 for icon packs. `show` sets it to 1. `showIconPackMenu` sets it to 2, which covers both the options-menu route and the fallback route. Opening the panel does not touch it, since no popup menu appears. Because the field is static it persists across launcher instances, so tests that assert on it probably need to reset it. The icon-pack test should confirm that the gesture leaves the panel visible with `dashboardView` as the row's adapter, that picking a pack stores it, and that the back row clears `LAYOUT_FLAG` and hides the panel.